In the browser activity, a page that calls alert, confirm or prompt stops running: the dialog callbacks swallow the call and never answer it, so the script waits forever. Pages also stay paused after the user comes back from another screen. Both should keep working.

Right now onJsAlert, onJsConfirm and onJsPrompt each return true without touching the XWalkJavascriptResult. Returning true tells Crosswalk the call is handled, so no dialog is shown. But the JS call only returns once result is confirmed or cancelled, and nothing ever does that, so the page's script hangs. I still want no dialogs, so I'll keep returning true and answer right away. Alert gets confirm(). Confirm and prompt get cancel(), which gives the page false or null, the cautious default. Showing real dialogs would bring back the UI these overrides are there to suppress.

onResume only calls super.onResume() and mActivityDelegate.onResume(). Timers and the view that were paused when the activity left the screen are never brought back. I'll call walkView.resumeTimers() and walkView.onShow(), but only when isXWalkReady() and walkView is non-null, because onResume can run before Crosswalk is ready. What onPause does to walkView, and whether it matches these calls, still needs a look. VideoBrowserActivity gets the same two fixes. Tests should check that an alert loop keeps running and that timers fire again after the activity is backgrounded and resumed.